The incoming-call notice on Home fails in two ways. It only shows the caller's name and photo if the app already knows that person, for example from an earlier chat message. When the caller is a stranger to the local cache, the notice has nothing to show, even though the caller's app sends its own name and first photo with the call invite. Also, on a second call, tapping the notice can open the earlier call instead of the current one. Every incoming call should show a correct notice using the invite alone, and tapping it should open that call's screen so it can be answered.

Today `showNoticeCall` in the base activity looks up the caller with `RongContext.getInstance().getUserInfoFromCache(callSession.getCallerUserId())`. It inflates `mReceiveCallPop` only the first time. On later calls it rebinds just the avatar, through Glide, and the "invites you to a video call" text. The existing test works around the first problem: before dialing, it relays a text from Bruno to Ana. It then opens the chat list and waits until the conversation title reads "Bruno". Only after that does the notice have a name to show. A real caller who has never chatted with Ana gets no such warm-up.

The stale-tap problem comes from inflating the popup once. The tap handler on `tv_user_info` is probably attached when the popup is built, so its lambda holds on to the first `callSession`. When a later call rebinds the avatar and text but not the click, the tap still starts the VoIP activity for the old session. The simplest fix that keeps the single reusable popup is to set the listener again on every call, next to the text. It calls `RCManager.getInstance().startVoIPActivity(BaseActivity.this, callSession, false)` with the current session. I also want the comment there to list the tap as one of the things rebound. I could rebuild the popup for each call, but the code is clearly built around inflating once and rebinding, so I keep that design.

For the caller's identity, the invite already carries a `user` object with `id`, `name` and `portrait`. The app should take it from the incoming invite and put it into the user cache before the notice is built. That way `getUserInfoFromCache` returns the caller even on a first contact. The exact place where the invite is received and the cache is filled is in other files, and I still need to look at how that path handles a missing `user` or a missing portrait. `friend.getPortraitUri().toString()` would probably fail if the portrait were absent. A caller the app already knows should keep working as before.

In the test, the dial helper now attaches Bruno's user info only for the "dial" action. The portrait is taken from the first photo's `url_string` in `server.profile(bruno)`. Hangups and the other events stay unchanged. The chat warm-up goes away, and so does the `relayText` helper, which nothing else uses. The test is renamed `incomingCalls_noticeOpensCall_andAccepts`, and its doc comment says the caller is known from the invite alone.

The test should cover both fixes together. It loops over "call-1" and "call-2" without sending any chat message. On each pass it dials, sends "ringing", and checks that the popup is showing and that its text contains "Bruno". Then it taps the notice, opens `MySingleCallActivity` from the next intent, accepts, and waits for the connected state. Finally it hangs up that same call id and waits for the screen to finish. The second pass matters most, because a tap still tied to the first session would fail there.